The expression evaluator's local names say the wrong thing. In the loop that replaces each "g" with the value, the current character is called "digit", and the text before and after it is called "newExpr" and "oldExpr". In the postfix conversion, the flag that decides when to write the "n" separator is called "whitespace", though it has nothing to do with spaces. Anyone reading or changing this parsing code is misled. Rename these so the names match their roles, with behaviour exactly as it is.

In the substitution loop, each character is taken with substring(i, i + 1) and stored in "digit", though it is only checked against "g". When it matches, the code builds "newExpr" from an empty string plus the text before i and the bracketed value. It builds "oldExpr" from whatever follows i, guarded by i != expr.length(). Then it joins the two. "newExpr" is only the prefix, and "oldExpr" is the suffix, so the names are backwards. The empty-string start for "newExpr" does nothing. I'll call the character "ch" and the parts "prefix" and "suffix", and build the prefix in one expression. The guard stays as it is. So does the single-step advance of i, which the existing comment depends on: the inserted value is scanned again, but it holds no "g".

In the infix-to-postfix loop, "whitespace" is set after an operator, and also after the implicit "1" written when a sign comes before "(". When the next token is reached, the flag is cleared and "n" is appended. It is a pending-separator flag, so "separatorPending" says what it does. Every read and write of the flag has to change together, including the reset inside the append block. If one spot is missed, the file no longer compiles, so any mismatch shows up right away.

This is a rename only, with no logic touched. A test should pin down output that exists today. Substituting into an expression containing "g", with a negative value, should give the same bracketed result. Converting "2*-3" should still give "2n-3n*", as the comment states. A sign before a parenthesis should still produce the "1" and "*" form.